Many calls in the codebase carry casts that do nothing. In EdgeInsets, every null-check through setProgressDrawableTiled.values wraps an empty string literal in a (String) cast. The same happens in DimensionResolver and in several other spots, where a String result is cast back to String. This noise makes the code harder to read and review, and it hides the casts that really matter. The wanted result is the same behavior with the redundant String casts gone, applied the same way across the affected files.

In EdgeInsets, the constructor, setListener, invoke, valueOf, create and values all start with one or two null-checks through setProgressDrawableTiled.values. Each check passes the argument cast to Object and an empty string literal cast to String. The string literal is already a String, so that cast does nothing. The Object casts are different, because they may pick an overload or just widen a type. I'm not certain which, so I keep them. The rest of the methods, such as resolve() and the delegate calls, stays as it is.

The same pattern shows up in DimensionResolver's minWidth, minHeight, maxWidth and maxHeight, and I clean those the same way. A few other places have a different kind of redundant cast: the result of a call wrapped in (String). This happens with the element pulled from a list in DisplayText, the MediaBrowserCompatItemReceiver result in autofill, and the decoder.values result in correctDstTransition. Dropping those casts is only correct if the call's declared return type is already String. If it returns Object or a raw or generic type, removing the cast would break compilation. So I check each signature before touching the call, and I don't assume anything about them in advance.

No behavior should change. A String literal cast to String compiles to the same bytecode, and removing a cast that was already satisfied only drops a checkcast. The real test is that the project still compiles and that the existing tests still pass. On those null-check paths, a null listener or density should still fail just as it does now.